The monthly-parking detail card view, MonDetailPlaygroundCardView, still imports its string, JSON and view helpers from the old lib_common utils package. Other screens are moving to the shared app.util2 helpers. Until this class moves too, the project depends on two parallel helper sets, and the old one cannot be retired. Please switch this view to the app.util2 StringUtils, JsonUtils and ScreenUtils. Keep its visible behaviour unchanged: the distance text, the opening-hours parsing from the product's open-time JSON, the payment amount passed on in yuan, and the card's top margin.

The card view depends on three classes from com.zenvetia.lib_common.utils. It uses StringUtils for isEmpty, for getDistance (which formats the truncated int distance in the address line) and for fen2yuan (which turns mTotalMoney into the value passed to mVipCheckPayInterface.onPaymentChange). It uses JsonUtil.json2Obj in two places to turn getOpenTimeJson() into a TimePeriodBean. It uses ViewUtil.dp2px to set the card container's top margin to 75 or 15 dp, depending on showTop. The work here is to move every one of these to the app.util2 equivalents.

Other screens are already being migrated the same way. MonthXbDetailActivity, BookParkingHomeActivity and ChargeHomeAMapActivity all switch to app.util2's StringUtils and JsonUtils, and the two home activities also switch to its ScreenUtils. So the replacement names are settled: getDistance becomes formatDistance, json2Obj becomes fromJson2, and dp2px becomes ScreenUtils.dpToPixels. The home activity also uses ScreenUtils.viewHeight in place of ViewUtil.viewHeight. I follow those same mappings rather than adding local wrappers or keeping an alias to the old classes. Mixing the two helper sets would defeat the point, which is to let the old package go.

Some members keep the same name on the new class, and isEmpty is one of them. That one needs no call-site change, only the import swap. The two JSON parse sites are at roughly lines 451 and 726. Both keep their null check on the result, so a parse that returns null still skips the opening-hours text. I should still check that fromJson2 returns null on bad or empty input, as I expect json2Obj did, and does not throw. The comparisons also differ between the two sites. The first calls getWorkdayState().equals("1"), while the second calls "1".equals(...). That difference is out of scope, so I leave both as they are.

The formatting helpers carry the most risk. The distance comment stays accurate: the value is still truncated with intValue() before it is formatted, and I only update the method name in the comment. fenToYuan has to produce the same string that fen2yuan did, because the payment callback probably shows it or parses it further along. dpToPixels must take a context and a dp value and round the same way, or the 75 dp and 15 dp margins will move slightly.

The file also imports Gson and TypeToken directly. Those imports have nothing to do with the old helpers, so they stay. Other lib_common imports, such as BaseDto, the adapter and the widgets, are not part of this move either.

For testing, the simplest check is a comparison between the old and new helpers on the same inputs. I would check formatDistance against getDistance across the metre and kilometre ranges, and fenToYuan against fen2yuan for 0, amounts under one yuan, and whole-yuan amounts. For fromJson2, I would parse a sample open-time JSON and check that getWorkdayState comes back as "1", then confirm that empty or malformed JSON gives null. I would also check that dpToPixels gives the same value as dp2px at 75 and 15 dp.